The splash content body depends on Crashlytics' internal classes to record the user id, which breaks whenever the SDK's internals change. It also builds its effects, measure policy and layout pieces through helpers with unclear names. It still refers to the view model's old `didomiManager` member and to callback types that no longer match what the splash screen passes in. I want the splash body to build and behave as before against the current `SplashViewModel` and screen entry point. The user id should go to Crashlytics through its public API, and the pieces should be readable and maintainable.

Today `SplashContentLambda` draws the splash body. It remembers an ads effect and a screen-view effect, builds a ConstraintLayout by hand from a measure policy, a state toggle, a design-info setter and a content lambda, and handles the consent notice and the search dispatch. Several of those helpers have unclear backtick names such as `SplashScreenKt$SplashScreenContent$1$4$1$1`. When `cmpReady` is true, the body reaches into `com.google.firebase.crashlytics.internal.common.CrashlyticsCore` and a class `c`, calling opaque members to record the Didomi user id. That is fragile, because internal packages carry no compatibility promise. The public `FirebaseCrashlytics.setUserId` does the intended job directly, so I switch to it and drop both internal imports.

The view model has moved on. `SplashActionHandler` and `SplashStateSync` now read `didomiContract` rather than `didomiManager`, so the body has to read `viewModel.didomiContract` too. Its `didomi.currentUserStatus.userId` and `shouldUserStatusBeCollected()` usage stays as is. The click callbacks for accept, close and search must build `SplashActionHandler` instead of `SplashCallbackAction`. I keep the trailing selector: 0 for accept, 1 for close, and the two-argument form for search. Accept and close share the same remember keys, so that selector is the only thing that separates them.

The constructor types also have to follow the caller. `SplashScreenContent` passes `onInAppEvent` and `onTrackEvent`, both `(Any) -> Unit`, in the slots for `onConsentDismiss` and `onSearchClick`. It passes `permissionGranted`, a `MutableState<Boolean>`, in the `pendingAction` slot. The old declared types of `(String) -> Unit`, `(Boolean) -> Unit` and a nullable lambda state no longer line up, so I widen the two callbacks and retype `pendingAction`. I considered keeping the narrow types and adapting at the call site. But the screen's public API already hands out `(Any) -> Unit` for all three event sinks, so narrowing here would only add wrappers.

For the effects, I give them plain names. The ads effect becomes `splashPreloadAdsEffect(uiState, onPreloadAd, context)`. The old one captured the view model and a null trailing argument, and the new signature needs the context to preload layouts. The stored `effectAction` is declared loosely, so it has to be cast to `(AdManagerAdViewLayout, AdsParamDisplayModel) -> Unit`. That cast is unchecked, and a mismatched caller would only fail when the effect invokes it. The entry point declares `onPreloadAd` with exactly that type, so the cast should hold. The same applies to casting `onNavigate` to `(Any) -> Unit` for `splashScreenViewEffect`.

The layout pieces become `SplashMeasurePolicy`, `SplashStateToggle`, `SplashDesignInfoSetter` and `SplashScreenContentLayoutLambda`, each taking the same arguments as before. Their remember conditions do not change. The policy and semantics are rebuilt only when the measurer instance changes, and the refresh toggle is remembered once. I need to make sure these classes exist with matching constructors. The `SplashViewModel` accessors they and the handlers use (`getUiState`, `getCmpReady`, `getBillingProvider`, `getSettings`) also still need a look across the other files.

For tests, I want a compose test that sets `cmpReady` and checks that Crashlytics receives the Didomi user id through `setUserId`. Accept and close on the consent notice should reach the two different `SplashActionHandler` branches: agree-to-all plus session start for accept, and the settings or subscribed path for close. The search click should dispatch through the search handler with `onTrackEvent`. The ads effect should forward each preloaded layout and its params to `onPreloadAd`. The screen-view effect should report through `onScreenView`.